The playback-progress check in the MainEditActivityTest is flaky. After "wait 1000" it expects the seek bar to have advanced by between 800 and 1300, but the real elapsed time varies with device speed. The check should follow the time that actually passed, so it stops failing spuriously.

Right now the test reads seekBar.getProgress(), runs s.exec("wait 1000"), and asserts that the difference lands in the window 800 to 1300. The seek bar is driven by the player's clock, not by the number passed to the wait command. On a slow or loaded emulator the wait, plus the frame drawn around it (which also moves the position a little), can run longer than that window allows, or shorter than expected. The wide fixed window is therefore both loose and still brittle.

I'll record SystemClock.uptimeMillis() just before the wait. Then I'll compare the progress delta against the measured elapsed time using assertEquals with a tolerance of 100. This ties the expectation to real time rather than a guessed range, and it is tighter when the device is fast. The test should pin down that the seek bar tracks the elapsed uptime during playback. It should also keep the existing startTimeText/formatTime consistency check. Adding this needs only an import of android.os.SystemClock.